The reset-password screen keeps a separate layout that duplicates the registration form, so the two screens drift apart. The reset screen should reuse the registration layout, but still read as a password reset: the confirm button says "确定" and the password field hints "新密码".

ResetPassActivity extends RegisterActivity, but it overrides createActivity only to call setContentView with activity_reset_pass. Everything else it inherits, including view lookups and the click handling, assumes the same ids as the registration form. I want to drop that override so the parent's createActivity sets the layout. I'm assuming that is the registration layout, which I should confirm. Then the only things that differ are the labels, so I'll set them in initView. It already sets the title to "重置密码" through mq, so I'll add the ok button text "确定" the same way. The password field's hint becomes "新密码" through a TextView cast on findViewById.

Once nothing references activity_reset_pass, it is probably unused and can go, but I need to check for other references first. The registration layout must contain views with the ids title, ok and password, or the text and hint calls will fail. Separately, RegisterActivity.onAccessComplete is losing its catch-all try/catch, so parsing errors there will no longer be swallowed for either screen. A test should open the reset screen and check the title, the button text and the password hint.